Several Robolectric test classes each define their own copies of small view helpers: reading a TextView's text, waiting for a given number of list rows, and counting the visible rating stars. These copies drift apart and clutter the tests. I want those helpers shared so each test reads as the steps a user takes. Behaviour should stay the same.

Today StartTest reads the browser title by casting `b.findViewById(R.id.tv_title)` to TextView and calling getText().toString(). ClubTest, KnowledgeTest and HomeTest each carry near-identical private or static `text`, `waitForRows`/`waitRows`, `waitForText` and `stars` helpers. ClubTest also defines ROSE_CID locally. These probably move into the shared test base, or into a knowledge-specific base for the list helpers, so every test class can use one version.

In StartTest the change is small. I call the shared `text(b, R.id.tv_title)` and drop the now unused TextView import. The WebView assertion keeps its inline cast for now. The other test classes switch to the shared `text`, `waitRows`, `waitText`, `row` and `stars(View)`. I still need to check that the new `stars` counts the same five star ids from a root view. The assertions stay the same, so the existing tests passing unchanged is the check that nothing drifted.